Several places compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29 and 33. These include session configuration setup, output configuration wrapper selection, plugin API checks and location permission logic. The numbers make readers translate API levels in their heads and are easy to mistype. The checks should use the named Android version codes, and every threshold and branch should behave exactly as it does today.

In SessionConfigurationCompat the constructor chooses LegacySessionImpl when SDK_INT is below 28 and ApiLevel28Impl otherwise. The output configuration path walks down from 33, to 28, to 26, and falls back to OutputConfigurationBaseImpl. The comment explicitly says "checked from API 33 downward", so the order of that ternary chain matters and I keep it intact. Only the literals change. 33 becomes TIRAMISU, 28 becomes P and 26 becomes O. The operators stay the same: strict less-than in the constructor and greater-or-equal in the chain. That way each boundary device, for example exactly API 28, still lands in the same implementation. I considered adding small helpers like isApi28OrLater everywhere, since PluginUtils already has one. But inline VERSION_CODES is the more direct and conventional form, and it is what lint and readers expect.

The same cleanup applies to PluginUtils.isApi28OrLater, which becomes P, and to LocationPermissionHelper, where 29 becomes Q for the background-location branch. The project may have other bare SDK comparisons, so I should search for them. A test should pin the boundaries. Simulated SDK 27 should still get the legacy session. SDK 28 should get ApiLevel28Impl and the Api28 output wrapper. SDK 33 should get the Api33 wrapper, and SDK 25 the base wrapper. These constants are compile-time ints, so the behaviour should be identical.